In the @-mention message list, scrolling to the bottom can request the same next page more than once. The load-more row triggers a fetch every time it is bound. If the row is rebound before the previous page has arrived, the offset jumps ahead again, so pages get skipped and extra requests go out. Only one further page should be in flight at a time, and the next one should be requested only after the current one succeeds or fails. That way paging stays in order and no messages are silently skipped.

Right now the adapter's onBindViewHolder calls loadMore() whenever it binds a LoadMoreViewHolder. loadMore() adds pageSize to pageOffset and calls loadMessages(pageOffset, pageSize) with no check at all. The comment there already admits it: each bind advances pageOffset again. The RecyclerView can rebind that row for ordinary reasons while the request is pending, for example the user scrolling it off and back. Each rebind bumps the offset by another page and fires a new request. With a page size of 20 that means asking for 20, then 40, before 20 has even come back, so results can skip ahead or arrive out of order.

I'll add a simple in-flight flag on the fragment. loadMore() returns early while the flag is set, and otherwise sets it before advancing the offset. Both loadMessages callbacks, onResponse and onFailure, clear it. Clearing it on failure matters, because otherwise one network error would stop paging until the fragment is recreated. I'm keeping the bind-triggered design rather than moving to a scroll listener, since that would be a much larger restructuring. I'm also not undoing the offset increment on failure. That behaviour stays as it is, and whether a retry should reuse the old offset still needs a look. The comment in onBindViewHolder should be updated to say a bind during loading is a no-op.

The flag also resets on offset-0 responses. A refresh that happens while a load-more request is pending could still let a stale response clear it early, but the callback's captured offset handles which page a response belongs to. A test should bind the load-more row twice before any response and assert a single request with offset 20. It should then let the response arrive, rebind, and expect offset 40. It should also check that after a failure, a rebind requests again.